The Alipay no-password payment plugin has fallen out of step with the shared library it builds against. It still refers to the old response, order and device-ID types, while the request helpers in the same package have already moved to the library's current ones. The plugin needs to use the same types throughout. Order creation, sign queries and the success dialog should keep working exactly as they do today, and the callback results must match what the request classes now return. A payment flow that fails to build or fails on a cast blocks every no-password purchase.

Today AlipayFastPlugin handles every server reply in the same way. In each onSuccess callback it casts the result Object to ServerResponse, reads response.sign and response.data, Base64-decodes the data, and then goes on. After createOrder it parses the decoded JSON with JsonParser into an OrderInfo. It also builds its request parameters using DeviceUtils.getUdid(activity) for the udid. The OrderInfo it parses is passed on to paySuccessCallback and then to showPaySuccessDialogByAgreenmentSign.

The request classes in the request package (CreateOrderRequest, SignGameRequest, SignQueryRequest, SignGameVerifyRequest, UnSignRequest) now give com.zalrivio.lib.model.SignedResponse.class to HttpClient2.request. They have also moved to the lib.core HttpClient2 and RequestCallback2. PaySuccessCallback now carries a CreateOrderResult. My guess is that the class handed to HttpClient2.request decides what object reaches onSuccess. If so, the plugin's casts to ServerResponse no longer match what arrives. It also passes an OrderInfo where its partner class expects a CreateOrderResult. The fix is to make the plugin agree with those neighbours. I will import CreateOrderResult and SignedResponse in place of OrderInfo and ServerResponse, and use DeviceIdUtils in place of DeviceUtils.

I could keep the old names alive with aliases or subclasses so the plugin stays untouched. But the request classes already commit to SignedResponse, and two parallel hierarchies would only hide which type really comes back. Renaming at each use site is more direct. It also leaves the logic the same: sign and data are read the same way, and the Base64 decode and JSON parse stay where they are. I will keep the local variable name orderInfo so the rest of the method bodies do not change, even though its type becomes CreateOrderResult.

The change has to reach every cast site, or one path will still break. There are several: the createOrder callback, the signQuery call made during the sign flow, two more onSuccess handlers that decode sign and data the same way, and the later signQuery call that builds a SignQuery. The two explicit HttpClient2.request calls inside the plugin that still pass ServerResponse.class need SignedResponse.class too. Otherwise the cast inside would fail again. The signatures of paySuccessCallback and showPaySuccessDialogByAgreenmentSign have to take CreateOrderResult, so that PaySuccessCallback's field type lines up with them.

Some things still need a look. I need to confirm that SignedResponse exposes public sign and data fields the way ServerResponse did. I also need to confirm that CreateOrderResult has every field the plugin and the success dialog read from orderInfo, under the same names, so that JsonParser.fromJson fills them from the same JSON. DeviceIdUtils.getUdid should take an Activity and return the same identifier. If it returns a different value, the udid sent to the server would change without any warning. I should search for OrderInfo, ServerResponse and DeviceUtils across the module for any other file that still references the old model names.

A test should first pin down that the module builds. Beyond that, a createOrder reply should decode into a populated CreateOrderResult and flow through paySuccessCallback into the dialog. A signQuery reply should arrive as a SignedResponse without a ClassCastException and yield the same SignQuery as before. The udid placed in the request map should equal what the device-ID helper returns. The failure paths also need checking. An empty sign or a JSON parse error should still log and report a failed order as it does now, with no change in behaviour from the type swap.